The registration screen's voice-guided tutorial keeps running after it should stop. If the player presses skip in the short pause between one voice line finishing and the next step starting, the next step still fires: another voice line plays and the guide reappears over the form. Closing the screen likewise leaves the voice line and queued steps going. A highlighted field also keeps its tint and enlarged scale after the pulse stops. Skipping or closing should end the guide completely and leave every field looking normal. Overlapping typewriter text in the guide bubble should not happen either.

The tutorial posts its step transitions and typewriter ticks to a single `handler`, so they run in order on the UI thread. The skip button currently stops and releases `mediaPlayer` and nulls it, on the idea that the completion listener then cannot advance to the next step. That only covers the case where a line is still playing. If the line has already finished and its listener has already posted the next step, that posted runnable survives the skip, creates another player, and brings back the guide container. The fix is to clear everything queued on the handler when skipping. Because transitions and typewriter ticks share the handler, `removeCallbacksAndMessages(null)` drops both in one call. That is simpler and more complete than trying to track each posted runnable.

`destroy()` has the same hole and more. It only fades the root out over 200 ms and sets it GONE, so a playing voice line keeps sounding and queued steps keep running against a hidden view. Inside the `runOnUiThread` block I release the player, null it, clear the handler, and clear the highlight before the fade starts.

`clearHighlight()` only cancels the pulse animator. The highlight also scales the target up to 1.05 and tints it, and neither is undone. I remember the highlighted view and, on clear, reset its `backgroundTintList` to null and animate its scale back to 1. A view that was never highlighted is left untouched, and the reference is dropped afterwards so a second clear does nothing.

`typewriterEffect` posts a fresh runnable each time it is called. If a new line starts before the previous one has finished typing, both write into the same TextView. I keep the current runnable in a field and remove it before starting another.

The test should give the player a short fake duration. It should let that line finish, press skip in the gap before the next step, and then run well past the step delay. It should assert that only one player was ever created and that `novaContainer` is GONE. A check that the highlighted view returns to scale 1 with no tint after skipping would be worth adding too.